When the installer's operations XML is malformed, the installer shows the read-error dialog but then breaks on the commands it could not read, instead of finishing cleanly. A file that cannot be read should just mean nothing runs: the user sees the error, and no files are touched or deleted.

Right now `leeComandos` in `ControladorOperaciones` starts with `comandos` as null. If unmarshalling throws a `JAXBException`, it shows the error dialog and returns that null. The caller assigns the result to `ops` and goes straight into the module loops, and the existing comment already admits those loops fail on the first getter call. So a malformed file gives the user an error dialog and then an exception. I'll initialise `comandos` to an empty `CommandsType` so the catch path returns an empty structure. The loops then queue nothing, and I don't have to scatter null checks through the caller. I'll update the Javadoc `@return`, the catch comment and the caller's comment so they say the result is empty instead of null. Whether any other caller of `leeComandos` relies on null still needs a look.

For the test in `InstaladorTest`, I'll write `a.txt`, run `Instalador` on an unclosed `<delete path="a.txt">`, and assert that `a.txt` still exists. The error dialog could block the run, so a Swing `Timer` will dispose any showing `JDialog`, and I'll stop it in a `finally` block.